The shop item view sizes its square image from `JiaHeApp.appManager.getTencent()`. That call has nothing to do with screen size, and the comment beside it repeats the confusion. Each item image should be square, with a side of half the screen width less 18 dp, so that two items fit side by side on any device.

`NewShopitemView` currently computes `width` as `(JiaHeApp.appManager.getTencent() - dip2px(context, 18)) / 2`. It then uses that value for the image's max width, max height and minimum height. The comment's own worked example (1080 minus 54, halved, gives 513) shows the intent: the input is a 1080 px screen width. The name `getTencent` looks like the QQ SDK handle, though, and gives a reader no hint that it is a width. The preferences class is getting explicit screen-size accessors, so I'll call `getScreenWidth()`, which returns the stored device width. The arithmetic stays the same, and I'll correct the comment to say "screen width".

`AdsH5Layout` has the same misuse for its banner height, so I'll fix that one too. The open question is whether the stored width is set before these views are inflated. If it is still zero, the half-width comes out negative. A test should pin 1080 px with 18 dp equal to 54 px to a side of 513.